The forum statistics screen's code is hard to read because of misleading names. The field that holds the looked-up `UserAccount` is called `forumModule`, so it reads like a module rather than the account whose access token gets checked. The freshly built card is called `statisticsCard1`, which sits right next to the `statisticsCard` view. One comment refers vaguely to "the view's other method", and several comments run past the file's usual wrap width. The wanted outcome is names and comments that say what things are, with behaviour left exactly the same.

Today `ForumStatisticsFragment` keeps a private `UserAccount forumModule`. `onActivityCreated` fills it from `app.accountStore.getAccount(moduleId)`. Later, the background part of `loadStatistics` reads `forumModule.accessToken` and calls `refreshAccount(moduleId)` when that token is null. The type and its Javadoc both describe an account, but the name says "module". Anyone reading the token check has to scroll up to learn that it is the account's token being tested. Renaming the field to `account` makes the null check read as it behaves.

In `onPostExecute`, a non-empty statistics list leads to a new `ForumStatisticsCard` stored in a local called `statisticsCard1`. That local is filled with the list and initialised. It is then handed to the existing `statisticsCard` view, through `setCard` when `getCard()` is null and through `replaceCard` otherwise. The two names differ only by a trailing digit, but one is a card model and the other is the view that hosts it, which invites mix-ups. I will call the local `card`. I still need to confirm that nothing else in that scope is already named `card`, so the rename cannot shadow or clash. The comment above the branch says later loads use "the view's other method". I will name `replaceCard` directly, since that is what the code calls.

The rest of the edits are comment rewraps in the card, its list init, and the header's image and title setup. These lines currently run past the width the surrounding code wraps at. I will split them without changing their wording, so the notes still say the same things. The header built in `initCardHeader()` never sets `imageUrl`, so its icon stays hidden. The title comes from `mTitle`. Clicks show the full value in a long toast because the child view may truncate it.

I am choosing a plain rename over something more structural, such as passing the account into `loadStatistics` or fetching it inside the task. The aim here is readability only. Moving the lookup would change when the account is read relative to `onActivityCreated`, and that is a behaviour change I do not want mixed into a naming cleanup. The field stays written once per `onActivityCreated` and read on the background thread, as before.

The same naming pass belongs in the neighbouring code so the project reads consistently. In `AccountFragment`, `UserLoadTask` actually signs out, so it becomes `SignOutTask`, and its `loaded` flag becomes `signedOut`. `MainActivity.d()` becomes `reloadMain()`, and every caller has to follow: `onCreate`, `onActivityResult` for request codes 3 and 7, and the sign-out confirmation in `AccountFragment`. I should search the project for any other callers of `d()` or uses of the old names, because a missed one would fail to compile rather than misbehave quietly.

No behaviour should move, so tests should pin down what already happens. When the account's `accessToken` is null, `refreshAccount` is called with the same `moduleId` before statistics load. The first successful load goes through `setCard` and later loads go through `replaceCard`. An empty statistics list still shows the empty view. Beyond that, a clean compile is the main check that every reference was renamed.